The audio description button still depends on the old CastManager class, even though its cast-session and track helpers already live on NotificationCenterFunctionalObserver. The button should work without CastManager, with unchanged behaviour, so that cast handling can be reworked without breaking it.

Today the click listener reads `CastManager.INSTANCE` into a local `observer` in the ACTIVE branch. Inside the track loop it reads it again into `current` on every pass. The calls that do the work, such as `isAudioDescription` and `TAG`, already go through `NotificationCenterFunctionalObserver` statically. So CastManager serves here only as the type of those locals. `AppToolbar` and `GuardedDialog` have the same pattern and need the same treatment. I could delete the locals outright. But `observer` may be used further down for the session and client lookup, and I still need to check that. Retyping both locals to `NotificationCenterFunctionalObserver.INSTANCE` keeps the code around them unchanged and still touches an instance, so any class initialisation it relies on probably stays in place. After that the CastManager import can go.

Behaviour must not change. A client is used only when the session exists, is usable and has a media session. Otherwise only the warning is logged. In the loop, every audio-description track id is dropped from the active set and every other listed track is added. A line is logged only when the set actually changes. A test should pin this down: turning audio description off while casting removes only the AD track ids. With no usable session, nothing changes apart from the warning.